The content-filter path in ProtobufDataReader copies the reader QoS into a new DataReaderQoSImpl through a raw Map cast. That cast causes unchecked warnings and hides the real types. The copy should be type-checked with no change in behaviour, and the Map import it needs should go.

When a DDS filter is applied, the reader takes the ContentFilter from qos and adds the filter to it. It then builds a fresh DataReaderQoSImpl, copies every entry of qos into it, and replaces the ContentFilter entry. The copy goes through putAll((Map) qos). The raw cast switches off generic checking, so the compiler emits a warning and a real type mismatch would go unnoticed. Since qos.get(ContentFilter.class) already works as a typed lookup, DataReaderQoSImpl.putAll probably accepts the qos type directly. Passing qos without the cast should therefore compile and copy the same entries. I still need to confirm that the putAll overload chosen after the change is one that copies every entry, the same as the Map version did.

With the cast gone, java.util.Map has no other use in this file, so the import goes too. No other file needs to change. A test should check that the returned QoS holds every entry from the source qos and that only the ContentFilter entry is replaced by the filtered one.